After an update, the What's new notes should appear to the user in a dialog when the home screen starts. They should appear once, and they should not come back after the user has dismissed them. Today this is not happening from the home screen. The setup walkthrough only calls the notes lookup directly on a wrapped context, so it never checks what a user actually sees. The walkthrough should start the home screen twice, like two process launches, and report whether a dialog appears each time.

Right now the setup walkthrough puts the notes on a separate Context that it builds with SetupSteps.withNotes. It prints what SetupSteps.whatsNew returns for that context, calls WhatsNewHelper.markWhatsNewSeen, and checks again. No activity ever runs in that path. MainActivity will now check What's new once per process and show the notes in an AlertDialog that marks the version seen when dismissed. So the walkthrough needs to drive that real path. The notes therefore have to be in the app's own assets instead of a wrapper context, which is why it should use SetupSteps.addNotes on app. The once-a-process guard also has to be reset before each start, and SetupSteps.newProcess does that.

I loop twice. On each pass I reset the process state, start Home with HomeSteps.startHome, and idle in 50 ms steps for up to 40 steps until SetupSteps.dialog() returns something. Then I print the message and button, or "no dialog". If a dialog appeared, I press it and print the whats_new preferences so the seen_version_code change is visible. Each pass stops Home at the end. The expected output is a dialog on the first pass and none on the second. The Context import is no longer needed. The Kotlin test should pin down the same behaviour: the dialog shows the bullet notes with OK, seen_version_code becomes the current version code after the click, and a second start shows no dialog.